The purchase-sale contract list query over Dubbo (version 4) returns nothing today, because the service's paged lookup is still an unfinished stub. Callers need it to return real matches filtered by company keyword and signing-date range, with correct totals, sharing the front-facing DTOs.

This class implements ContractPurchaseSaleApi. It imports ContractPurchaseSaleDTO, ContractPurchaseSaleEditReqDTO and ContractPurchaseSalePageResDTO from the contract.dto package. The service implementation's getContractPurchaseSaleList returns null, so the paged search yields nothing. I'm wiring that method to the mapper query. I'm also moving these three DTOs to the front.contract.dto package so the API interface, the service layer and this implementation all use the same types. ContractPurchasePageSearchReqDTO and the ContractPurchaseSaleDO entity stay where they are.

If the implementation kept the old imports while the interface uses the front.contract types, the method signatures would no longer match and it would not compile. So here I only repoint the three imports. The service interface and its implementation need the same import change. The mapper XML probably needs a look too, in case it names the result type by its fully qualified name. The test should check that only a matching company keyword on the single signing day is counted, giving a total count of 1. It should also check that a delete followed by a second delete reports false.